On the progress-data screen, changing the region while a chart is open goes wrong. The indicator tree keeps the old region's themes. The reload attaches indicators to whichever group was last expanded, not to the indicator on screen, and a theme that was already open can gain duplicate indicator rows. A reply that fails to parse can crash the screen. The screen can also be recreated straight onto the chart page instead of the list. A region change should show the right indicator for the new region without duplicates, bad replies must not crash, and a fresh screen should start on the list.

SHOWPAGE is a static field, so its value survives a recreated activity. A new QueryJdsjActivity can therefore come up thinking the graph page is showing. The annual-data activity is moving these flags to instance fields, and its test reset goes away. The progress test still writes QueryJdsjActivity.SHOWPAGE directly, so other code probably relies on it being static. I keep it static here and set it to 1 at the start of onCreate, so a recreated screen always starts on the list.

When the region changes and SHOWPAGE is 2, the code records currentXzqhId and fetches categories for the current theme. zd_list still holds the previous region's themes, and nothing tells the tree they are stale. I clear zd_list at that point so the tree reloads when it is shown again. The indicator request then writes into zdzb_list.get(EXPAND_LV_INDEX). Only the group click listener sets that index, so after the user taps an indicator it still points at the last expanded group, which need not be the indicator's group. currentThemeId has the same problem. In the child click listener I set currentThemeId from zd_data.get(groupIndex) and set EXPAND_LV_INDEX to groupIndex, so a later region change reloads the theme of the indicator on screen. The comment above the zdzb_list lookup needs to say this too.

Reloading a theme that already has indicators raises a duplication problem. The loop puts the first indicator into zdHs when it has no "zb_id". It builds and appends a new row for every later one. If zdHs already has "zb_id" from an earlier load, every indicator in the reply becomes an extra row. I record whether zdHs held "zb_id" before the loop and append only when it did not. A theme loaded earlier and reloaded for a new region then gets no rows again, and the first load behaves as before.

Three places call resultJson.has("error") or resultJson1.has("error") right after a parse whose exception is only printed. If the reply is empty or unparsable, the variable is probably still null and this throws. I guard each check with a null test, as the annual-data activity already does. A bad reply then leaves the timer running and falls to the timeout path instead of crashing.

The timer cancel reads the timer field twice, once in the null check and once in the cancel call. The timeout task may null the field in between, which gives a NullPointerException on a worker thread. I copy the field into a local Timer once, cancel the local, and then null the field. The same change goes into the annual-data activity and the lastest-data activity, so all three behave alike.

The tests should open the progress tab with two districts, open a theme, and tap an indicator in a group other than the last expanded one. Switching the region should then reload that indicator's theme with the same number of indicator rows and no duplicates. The chart should show the tapped indicator for the new region. A test should also build the activity after SHOWPAGE was left at 2 and check that it comes up on the list page.